There are two login screens: the older one on its own layout and the newer one. Both log in the same way, by phone number and password. Yet the older screen carries its own full copy of that behaviour: the empty-field checks, the call into the login presenter, routing home by user type, the error toasts and the loading dialog. Any fix made to one screen can silently miss the other. I want the older screen to behave exactly as the newer one does while keeping its own layout and its phone-call feature, with the login behaviour defined in one place.

Today LoginActivity and LoginNewActivity each extend UenBaseActivity and implement LoginView, and each holds a private LoginPresenter. Their login button handlers are the same except for which views they read. Each trims the phone and password, shows "请输入手机号" or "请输入密码" when one is empty, and otherwise calls onLogin. LoginActivity also repeats loginSuccess, which sends user type "2" to SalesHomeActivity and anyone else to MainActivity before finishing. It repeats the two password-error toasts and the loading show and close as well. The duplication is the whole problem.

The newer screen already holds the canonical behaviour, so I make LoginNewActivity open and have LoginActivity extend it. The only part that depends on the layout is which EditTexts hold the phone and password. So I pull the check-and-submit step into a protected method that takes those two fields, and each screen's button passes its own. A base class that both screens extend is the other option the code suggests, but it adds a type for no real gain. LoginActivity can then drop its presenter field, the LoginView callbacks, its empty initBundleData and the unused imports. I make presenter protected so the subclass can reach it. Presenter creation probably happens in one of the lifecycle hooks the subclass overrides, and that still needs a look.

The risk is that LoginActivity overrides initViews and initListeners, so the parent's private binding is never bound for the old layout. Any inherited method that touches that binding would fail on the old screen. I need to check that nothing outside those overridden hooks uses it, and that the presenter is still created on the old screen. Tests should cover both toasts on empty fields and routing on success for both user-type branches. On LoginActivity, the tvPhone call and permission-result handling should still work.